The favorite listener in the artist search results fragment is declared with the generic event listener type, even though it is built as a lambda cast to the favorite-specific listener. The field should carry its real listener type, so the generic import is no longer needed.

Right now favoriteListener in SearchArtistResultFragment is typed as the generic EventListener, yet its value is a lambda explicitly cast to QukuItemListener taking baseQukuItem and isFavorite and calling updateFavorite. Storing it under the broader type hides what it is, and anything that needs the QukuItemListener shape has to cast it back. It also keeps the eventbus.EventListener import alive in a file whose other event imports come from event and events. Typing the field as QukuItemListener matches what it actually holds and lets me drop that import.

I am leaving the lambda body and its cast untouched. The cast becomes redundant but does no harm. The doc comment still holds: updateFavorite only acts when searchType is 16. Registration and unregistration with EventBus probably accept this narrower type, but I still need to check those calls compile against QukuItemListener. A test should confirm a favorite event still reaches updateFavorite.